The rounding helper that the aperture, exposure-time and EV formatters in FileInfoDialog use is now a receiver-style (extension) call rather than a plain function taking the value. The formatters need to follow that form. Their output must not change: same rounding, same "F/" prefix, same "1/ Ns" style.

Right now formatAperture, formatExposureTime and formatEV each parse the content with parseGrade and pass the result to roundTo1DecimalPlaces as an argument. formatExposureTime applies that rounding only when the grade is at least 1.0. Below that it prints "1/ " with the rounded reciprocal and then appends "s". The helper now takes the value as its receiver, probably so that callers elsewhere can share it. The argument form no longer matches it, so I rewrite these three calls as grade.roundTo1DecimalPlaces() and parseGrade(content).roundTo1DecimalPlaces(). I keep the surrounding logic as it is.

I only touch the call style. I leave the 1.0 threshold, the reciprocal branch and the string templates alone. I still need to check whether other callers in the project use the old function form and need the same update. A test should cover these cases: an aperture value gives "F/" with one decimal, "1/250" gives "1/ 250s", a duration of one second or more prints as a decimal followed by "s", and EV keeps its single-decimal rounding.